Fragment member injectors call the base fragment's presenter setter through an opaque `j.c`, so it is unclear what each call does. Please switch them to a readably named entry point for presenter injection, so the injection code can be understood and maintained without guessing.

In CompanyBasicInfoFragmentMembersInjector, injectMembers sets the presenter through `j.c(instance, presenterProvider.get())` before it sets the pic adapter and the RxPermissions. The class `j` in com.jess.arms.base gives no hint that it is the BaseFragment members injector or that `c` injects mPresenter. The sibling injectors for the publish steps, FactoryInfo and the area fragments, along with the search components, all use the same form, and some of their comments name `j.c`. I want to route all of them through BaseFragment_MembersInjector.injectMPresenter so the call says what it does.

The call order and the single get() per provider per injection stay the same: presenter first, then the adapter, then permissions. Only the import and the call site change here. Other files need the same switch, and any comment that still names `j.c` should be rewritten. `m.c` and `p` should become their lazy-load counterparts. A test should check that after injectMembers the fragment's mPresenter is the instance the provider returned, next to the adapter and the permissions.